Weather data backup and restore always report success, even when files fail to copy. For example, a folder may already sit where a file's copy should go. The service should report failure whenever any part of the copy fails, so callers aren't told a broken backup or restore succeeded.

Today copyFolder returns void and catches every exception itself, printing the stack trace and moving on. Because of that, WeatherBRService sets backedUp and result to true right after calling it, regardless of what happened. I want copyFolder to return a boolean that both call sites assign directly. Throwing instead would also work, but the catch-and-clean-up structure is already there. Setting a flag in the catch and returning it at the end keeps the finally block that closes the streams as it is.

Recursion needs care. A failure deep in a subfolder has to reach the top, so each recursive result is combined with the running flag. I put the recursive call first so that the copy still runs after an earlier failure. A source path with no listing keeps returning early, and it counts as success, as it does now. The test should put a directory where the copy of cities/list.txt would land and check that the backup call returns false.